The statements pagination lambda no longer fits the code around it. The screen now runs intents through the MVI intent scope instead of the old app context. Its state is a SignableStatementsState, not a ResetFilterSpec, and the error event types have renamed constructor parameters. Callers also construct the lambda with an extra trailing argument. The lambda should build and behave as before: start loading, request the page after the last loaded one (or page 1), and surface field errors, error dialogs or a cleared error. Until it does, the statements list cannot load or report failures.

Today `UnwrapResultLambda` is a `suspend (Context) -> Unit` over `app.context.Context`. It calls `state.reduce { startLoading(forceRefresh) }` and `state.resolve<ResetFilterSpec>()` as if they were members of that context. It computes the offset from `resetSpec.lastPage`. On a server error it sends `ShowErrorTextEvent` using the named argument `event =` and `StringResourceResolver.fromString`. It also builds an `ErrorEvent` with `description =` and wraps it as `ShowErrorDialogEvent(event = ...)`.

The invocation parameter is now an `mvi.IntentScope`. I import it under the alias `Context` so the signature and body keep reading the same, and the `invoke(state: Context)` parameter name can stay. I probably cannot rely on the scope exposing `reduce` and `resolve`. Instead of rewriting every call site, I add two private extensions on that alias that cast the scope to `ContextProvider`. `reduce` maps the `SimpleContext`'s state, cast to `SignableStatementsState`, through the reducer. `resolve` just delegates. The cost is an unchecked cast: a scope that is not a `ContextProvider` fails at runtime rather than at compile time, and I should confirm every caller passes one.

The state to resolve is `SignableStatementsState`, so the offset comes from its `page`. It is `page + 1`, or 1 when `page` is null. The `reduceActState` helper stores the loaded page there, so `page + 1` still means "the page after the last loaded one". The existing comment still talks about `lastPage`, which needs a look. The error events change too. `ErrorEvent` takes `message`, `ShowErrorDialogEvent` takes `error`, and the field-error text goes through `fromNullableString` as a positional argument. Callers create the lambda with a third trailing argument that it does not use, so I add a constructor that accepts and ignores it. The reason for that argument's shape is unclear to me. Supporting code in the same package also has to exist: `startLoading` and `finishLoading` on the new state, `currentProfile` on the router's repository, and public `showTimeoutError`, `showUnknownError` and `showNetworkError` on the view model.

A test should pin several cases. The offset is 1 when no page is loaded and one past the stored `page` otherwise. `forceRefresh` reaches `startLoading`. An error with field errors sends `ShowErrorTextEvent` with the first field message, falling back to `detail`, then to an empty string. A body with a title or description produces a dialog whose title and message are filled, defaulting to empty. Otherwise `ClearErrorEvent` is sent.